List items and helpers look up their layouts and view ids through an AppResources wrapper, but the imports point at several different packages (res, resource, resources). These classes should reference the app's own generated resources directly, so the code builds consistently and is easier to follow.

Right now IndexSelectionListItem takes its layout from AppResources.LayoutRes.view_text and finds its text view through AppResources.IdRes.text, imported from b1.mobile.android.res. Some sibling classes import AppResources from b1.mobile.android.resource or b1.mobile.android.resources instead. That scattered wrapper is the root of the problem. I could settle on one AppResources package and keep the indirection. But the wrapper only relays the same layout and id integers the generated b1.service.mobile.android.R already provides. So I point every class at R.layout and R.id directly, the same way in each file.

In this class that means importing R and using R.layout.view_text and R.id.text. The layout passed to super and the toString text stay as they are. The rest of the list items, the section header, the approval header decorator and ToastHelper need the same change. I should probably check that each referenced name exists in that R, and whether any other code still uses AppResources. A test should check that the item inflates view_text and shows getData().toString() in the text view.